The shared view model behind the fuel-cost screens has many state fields and functions whose names say something other than what they hold or do. The add-vehicle dialog flag is called isFuelListLoadedState, the delete-vehicle flag isRefreshingState, and the fuel and history dialog flags are named after a drawer, location and syncing. The calculated trip sits in errorState, the route line in travelModeState, and the walkthrough flag in isMapReadyState. Screens and action handlers read these names, so wiring a dialog or reading a result is easy to get wrong. Every name should describe what it actually holds or does, and the app should behave exactly as before.

Today FuelViewModel keeps its dialog flags as eight plain MutableStateFlow<Boolean> fields. A comment lists their real meanings in order: add vehicle, edit vehicle, delete vehicle, add fuel, edit fuel, delete fuel, delete one history row, clear the history. The field names underneath say isFuelListLoadedState, isVehicleListLoadedState, isRefreshingState, isDrawerOpenState, isDialogOpenState, isLocationEnabledState, isSyncingState and isOfflineState. VehicleListScreen binds "adding" to isFuelListLoadedState, and HomeActionRunner's comments talk about closing "the drawer" when they mean the add-fuel dialog. The same mismatch runs through the rest of the class. errorState holds a CalculationResult, and the comment above it calls it the calculated trip. travelModeState is the list of GeoPoint2 for the route line. isMapReadyState shows the walkthrough, and vehicleState and fuelState are the items being edited. routeRepository is a LocationRepository, and placeSearcher is an SpbuRepository.

The functions have the same problem. planRoute only resolves one typed place to a point through LocationResolver, and planRouteFromCenter only names a point picked on the map. setRouteQuery sets the origin text and drops stale state. filterFuelStations filters fuelsFlow, which holds fuels, not stations. isRouteLoadingState is named for route loading, but the field sits apart from routing, so I'll name it after locating. The names tell a reader the wrong thing, and the comments are the only thing making up for it.

I'll fix this by renaming only, with each name taken from what the comments and call sites already say. For the dialogs: isAddVehicleOpenState, isEditVehicleOpenState, isDeleteVehicleOpenState, the three fuel equivalents, isDeleteHistoryOpenState and isClearHistoryOpenState. The other fields become calculationResultState, routePointsState, isWalkthroughVisibleState, editedVehicleState, editedFuelState, locationRepository and spbuRepository. The functions become resolvePoint, pickPoint, setOriginText and filterFuels. I also considered folding the dialog booleans into a single sealed "open dialog" state. That would be tidier, but it changes behaviour. HomeActionRunner's action 27 sets edit-vehicle to false and then delete-vehicle to true as two separate writes, and each screen collects each flag on its own. A combined state would also change whether two dialogs can be open at once. A pure rename keeps every read and write identical, so that stays a separate question.

No value, condition or ordering may change. In reset and in the origin and destination setters, the same fields are cleared in the same order, only under new names. The private _lastRouteState and _pendingActionState fields sit among the dialog flags, but they are not dialog flags, so I leave them alone. The comment over placeResultsState mentions planRoute and must follow the rename, and so must the comment about pickPoint running in viewModelScope.

Every caller has to move along with the fields. HomeActionRunner needs each action id mapped to the correctly named flag, and the comments about ids 1, 27, 2 and the else branch need rewording. SettingsScreen's VehicleListScreen and FuelListScreen collect the flags and the edited items. SheetActions calls planRouteFromCenter and sets the edited vehicle or fuel plus its edit flag. CalculateRouteJob and PickLocationNameAction receive the view model and probably touch errorState, travelModeState, isRouteLoadingState, routeRepository or placeSearcher. They still need a look, as does anything that calls setRouteQuery or filterFuelStations.

Since this is a rename, a successful build proves most of it. Tests should still pin down the mapping. Each add or edit action on the vehicle and fuel screens should open the dialog its new name claims. HomeActionRunner ids 23 through 26, 28, 0, 1 and 3 through 6 should each close the matching dialog. Id 27 should still close edit-vehicle before opening delete-vehicle. Reset should still clear the route points, the calculation result and the locating flag.